The biller database upload popup has several rough edges. If a selected file fails validation, the rejected name stays in the path box and stays selected, so a later upload can still pick it up. An empty file is read as if it held a line of text. A file that cannot be read fails silently, with no message and nothing logged. The host-to-host radio button can end up with its click handler attached more than once. Uploads should behave predictably, and users should see a clear error when their file cannot be read.

When validation adds the ValidationErrorCMPAY issue and calls setErrorMessages, the popup keeps the old fileName field and the text in getPathTextBox(). A later upload could then go ahead with a file that was already rejected. I'll set fileName to null and empty the path box in that branch. In the upload reader, the do-while appends the first readLine result before checking it. For an empty file that is null, so fullMsg becomes "null;" and goes to createBillerCRUDTO. A plain while loop that checks eachline first fixes this and leaves non-empty files unchanged. Any empty-content handling in createBillerCRUDTO should get a look, since it will now receive an empty builder.

The IOException catch only returns false. I'll keep that return value so callers see the same result. Before it, I'll log the exception through LOG and set an SBMessage error with the key PAY_ERRfileCouldNotBeRead. That key still needs checking in the message resources.

In the hostToHostRbtn getter, the block that creates, disables and groups the button closes before addActionListener. It is probably a lazy-initialisation guard, so every call to the getter adds another listener. Moving the registration inside the block attaches it once, at creation.

Tests should cover: an empty file producing an empty message rather than "null;"; a read failure showing the error and returning false; a validation error clearing both the path box and the stored file name; and repeated getter calls leaving exactly one action listener.